Some screens log analytics events through this logger using a shared tracker named `tracker` and a static call, `eventNoPrefix`, that sends an event name together with a parameter Bundle. Neither exists today, so that code fails to build. Those events should reach the shared EventTracker with their parameters intact.

Right now EventLogger exposes only `INSTANCE`. Its nested EventTracker has a static `logEvent(tracker, name)`, which always passes null parameters on to com.ixvonix.lib.EventTracker.logEvent, and an instance method `logEventWithParams`. Calling code that refers to the logger as `tracker`, or wants a static entry point that carries a Bundle, has nothing to bind to. I could make those callers use `INSTANCE.logEventWithParams`, but they expect the other names. The smaller fix is to give the logger what they ask for. I will add `tracker` as a second reference to the same `INSTANCE` object, not a new one, so existing users of `INSTANCE` are unaffected and both names share state.

The new static `eventNoPrefix(params, name)` should hand the Bundle and name straight to com.ixvonix.lib.EventTracker.logEvent without touching either. The "NoPrefix" in the name is unclear. I still need to check whether the lib tracker or `logEventWithParams` adds a prefix to names, so I know the two paths really differ. A null Bundle simply passes through, as it already does in `logEvent`. A test should confirm that `tracker` and `INSTANCE` are the same object, and that `eventNoPrefix` forwards the exact Bundle and name it was given.